The floating button service keeps its inflated views in the companion object forever. When the service is destroyed and started again, those stale views, tied to the old service context, are reused. That leaks the dead service and can leave the overlay broken. Destroying the service should tear down the overlay so the next start builds fresh views. The notification's tap intent should also be created as immutable.

Right now floatLayout, floatMenuLayout and floatButton live in the companion object, so start() and stop() can reach them without an instance. Inflation runs only when floatLayout or floatMenuLayout is null, and nothing ever resets these fields. The views are inflated with `this`, the service, as context. So once the service is destroyed, the companion still holds views pointing at a dead service. The next start skips inflation and reuses them. I'll override onDestroy to call stop() first, which probably removes the views from the window manager; that's worth checking. Then I'll null all three fields before super.onDestroy(). I'll also fix the inflation comment to say the views are kept for one run. An alternative is to drop the companion storage entirely, but start() and stop() depend on it being static, so clearing it on destroy is the smaller change. One thing still needs a look: if stop() assumes the views are attached, calling it when they already aren't could throw.

Separately, the notification's PendingIntent uses FLAG_ONE_SHOT. Newer Android versions require the mutability of a PendingIntent to be stated, so I'll switch to FLAG_IMMUTABLE. That means the intent no longer fires only once. A test should start the service, destroy it, start it again, and check that the views are new instances bound to the new context. It should also check that the notification tap still opens SplashScreen.